Click callbacks across the UI use a project-specific `ClickAction` type rather than Kotlin's standard no-argument function type. This makes the lambdas incompatible with standard `Function0`-based APIs and callers. All click/no-arg callbacks should use `kotlin.jvm.functions.Function0` consistently.

In TonePracticeCard, the click handler is built as a remembered ToneSelectAction and then cast to ClickAction before use. Since the whole codebase is moving click callbacks to Function0, this cast has to change too. Otherwise the remembered lambda is cast to a type that the shared callback types are moving away from, such as the CourseProgressCard constructor and screen parameters like SelectableChip's onClick. I'm swapping the ClickAction import for kotlin.jvm.functions.Function0 and casting the remembered value to Function0. The raw type matches how the other cards declare onClick. The rest of the block stays as it is, including the 1.0F weight check.

I still need to check that ToneSelectAction implements Function0, because the cast will fail at runtime if it only implements ClickAction. A test should open the tone practice card, tap a tone, and confirm that selection still fires with no ClassCastException.